The SOAP request classes, such as GetUnitReq and its nested body and payload classes, carry getters that nothing reads. These classes are only built and serialized, so the unused accessors are just clutter. Make them write-only, keeping the setters and the XML serialization unchanged.

GetUnitReq wraps a soap:Body element holding GetUnitBody, which holds a GetUnit element, which carries a Branch string. Each level has a getter and a setter. These are outbound request objects: callers fill them through the setters and hand them to the serializer. As far as I can tell the getters are never called. The @Element annotations sit on the private fields, which suggests the serializer reads the fields directly and not through accessors. So removing getBody, getGetUnit and getBranch should not change the XML that goes out.

The same pattern holds in the sibling request classes: CustomerInquiryReq, GetBranchReq, GetUserTypeReq, ForgotPassReq, InquiryStatusReq, LoginReq and GetAccountDetailReq. I'm removing their getters in the same pass so the request models stay consistent. I'm keeping the setters, because callers need them to build requests. Before removing anything, I still need to search the whole project for calls to any of these getters, including logging and tests, so the build doesn't break. A test should serialize a GetUnitReq with a Branch set and confirm the output still contains the soap:Body, GetUnit and Branch elements as before.